The SDK provider cannot reach friendships, actigraphy data sources or heart-rate zones. Apps need to approve or deny friend requests, end friendships, fetch and update a device's data source (for example a shoe's firmware and advertised name), and compute the five heart-rate zones from a maximum heart rate. All of this should be reachable through the provider the same way the existing features are.

The UaProvider interface hands out one manager per feature: activity types, activity stories, gear, user gear, places and so on. Each is lazily built in UaProviderImpl. Friendships, data sources and heart-rate zones have no accessor, so callers cannot get at them. I'll add getFriendshipManager, getDataSourceManager and getHeartRateZonesManager to the interface, next to the activity story accessor, and import their packages. I'm following the existing per-feature accessor pattern rather than inventing a separate entry point.

UaProviderImpl has to implement all three as synchronized lazy getters. Friendship and data source each get a service wired with okHttpClient, the authentication manager, the URL builder and a JSON parser and writer, and use networkOnly() with memCache. The heart-rate zones implementation still needs a look. Any other UaProvider implementations, such as test fakes, probably need the new methods too. Tests should pin down three things. Approving a pending friendship returns "active", and deleting it removes it from the store. A data source update persists at its own ref. A max heart rate of 200 yields five zones, with the second starting at 120.